FixedSpeedScroller calls null-check helpers through the unclear names b.c.b.c.b and b.c.b.c.a. These don't match the Kotlin runtime the rest of the code is moving to, and they are hard to read. The checks should use the standard, readable Kotlin runtime null-check helpers with the same behaviour.

Right now setScrollDuration checks viewPager with b.c.b.c.b(viewPager, "viewPager"). It checks the reflected Field with b.c.b.c.a(scrollerField, "mScroller") before making it accessible and swapping in this scroller. The names give no hint of what they do. Other classes in the project are also switching from the b.* package to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it will reference helpers that probably stop existing once the old package is gone. By matching the call pattern elsewhere, b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call those two by name. I'm not removing the checks or replacing them with hand-written null tests, because the sibling files keep the same Intrinsics calls. The argument order and the message strings stay as they are, and so does the try/catch that ignores reflection failures. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null viewPager still throws, and that a valid one gets its scroller replaced.